Our handler-posting helper lives under several names and packages (app.player, common, core), so callers import different copies of the same thing. I want one consistently named helper that every caller uses, so thread dispatch is easy to find and reason about.

This adapter currently posts danmaku cache cleanup through HandlerScheduler.getHandler(2). That runnable walks the cids in mResolveParamsArray and evicts their cached danmaku from DanmakuManager. Other callers reach the same scheduling idea through HandlerScheduler in common or core rather than app.player. The name tells a reader little, and the scattered packages mean the same helper is imported from different places. I'm consolidating on HandlerFactory in app.player and pointing every call site at it. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Behavior should not move. Here the queue index stays 2 and the guard on getPlayerParams() and videoParams is untouched. The explanatory comment in this method names the handler source, so it gets updated with the call. The other call sites need the same treatment: getHandler, post, postDelayed and dispatch, in both Java and Kotlin files. I still need to check that HandlerFactory exposes every one of those methods with matching signatures and the same index-to-thread mapping. A test should pin down that index 0 still runs on the main thread and that this cleanup still lands on the same thread as before.